Completing the guard hold gesture on the guard devices screen does not change the guard mode. It only posts a Xiaomi check through the house view model. Holding the guard button should switch the guard mode, because that is what users expect when they hold it.

Right now, when the hold completes, GuardHoldCallback returns early if activity.isHoldPending is already set. Otherwise it calls getHouseViewModel().post with a lambda that runs activity.doXiaomiCheck(), and it uses the boolean result to decide whether to set isHoldPending and show loading. So the gesture's real effect is a device-vendor check, not a guard mode change. I'll call switchGuardMode(null) on the house view model instead, and keep the same boolean "posted" contract so the pending flag and the loading state are still set only on success. Passing null probably means "toggle, or use the current default". I still need to check that this is what the view model implements, and that switchGuardMode returns Boolean. The header comment also has to describe the new behaviour.

The rest of the flow stays as it is: the updating-device warning, the ALARM skip, the auto-start reflection dialog, and cancel reloading the guard devices. Whether doXiaomiCheck still runs somewhere else needs a look. A test should pin down three things. A second completion while a hold is pending does nothing. A refused switch leaves isHoldPending false and shows no loading. An accepted switch sets both.